Several helpers in Session misbehave. SetCountryCodeFromNumber crashes when it is given a number too short for the digits it reads, instead of logging and returning false. GetStyleId looks up the chat's style by the wrong column, so it can pick another chat's style or none. The helpers that keep the new-text-message and new-voicemail counts on Chats update the row by the wrong key, so badges do not match the conversation. Storing a message leaves cursors open. I want each of these fixed so counts, styles and country codes stay correct and the app does not crash.

SetCountryCodeFromNumber reads the country code, and for "1" numbers the area code, from the leading digits of a number given without "+" or "00". It catches only NumberFormatException. When the number is shorter than the digits a branch takes, the substring call throws StringIndexOutOfBoundsException, which escapes and crashes the caller. The simplest fix that keeps the method's contract is to catch that exception in the same multi-catch, so it is logged as "Invalid country/area code" and the method falls through to return false. Checking the length before each substring would spread guards across every branch. I'll also update the doc comment. The "1" and "7" branches still write the preference and then reach the final return false. That is existing behaviour and I leave it alone.

The Chats table has its own _id and a GroupID column, and the code mixes them up. GetStyleId filters on GroupID with the value it receives. The two counter updates, for NewTextMessages and NewVoicemails, filter on _id with an id that looks like the group id. My reading is that the value passed to GetStyleId is probably the chat row's _id, despite the parameter name, while the counter helpers are called with a GroupID, as the message-storing code does through UpdateChatNewTextMessages(groupId, 1). So I'll switch GetStyleId to _id and both updates to GroupID=?. I still need to check every caller of GetStyleId to confirm it passes a chat row id, because the parameter name says otherwise.

In the message-storing method, three cursors are opened and never closed: the user lookup cursor, permissionsExistCursor and groupCursor. I'll close each one as soon as its value has been read. The user cursor closes right after userId is set. permissionsExistCursor closes inside its branch. groupCursor closes before the new-message counter is bumped. Each cursor is closed only on the path where it was opened, so no path closes a cursor twice or leaves one open.

Tests should cover the following. A too-short number such as a bare "1" returns false and does not throw. Receiving a message increments NewTextMessages on the chat whose GroupID matches, and the same holds for NewVoicemails. GetStyleId returns the StyleID of the chat row it is given. Tests should also confirm that another chat whose _id happens to equal that GroupID is left untouched, because that is exactly the case the old keys got wrong.